The qiku login manager talks to the account SDK through names nobody can read: single letters such as a(), b() and c_2, and classes named after package letters. Nobody can tell which call creates the client, which authenticates a token, or what the error carries, so the code is hard to review and easy to break. The login helper's listener and token-info types have moved to their own top-level types, so the manager no longer matches them. I want the manager to read in terms of the SDK's real API and the current login types, with login behaviour unchanged apart from where the user id comes from.

Today the manager holds its client as com.zalrelor.uac.android.api.c.a_2 and its user-info api as com.zalrelor.uac.android.api.d.c. It builds the client with a static a(context, appId) and gets the api with a(). The token check calls a(context, bundle, handler, callback) on the client, with an anonymous c_2 callback whose error type is a_2, read through a() and b(). Bundle extras are read with com.zalrelor.uac.android.common.e.i.a. None of these names says what it does. The behaviour around them is sound: init runs only when login is enabled, and the token check sends accessToken and openId with authenticateType set to "accessToken".

The SDK exposes the same calls under readable names: AccountManager.getInstance and getApi, authenticate with an AuthCallback, UserInfoApi, and ExtrasUtils.getStringFromBundle. I'll use those, with imports, so each call site says what it does. The error object arrives as AccountClient, read through getCode() and getMessage(). The name AccountClient for an error type is unclear to me, but it is what the callback signature gives. The fallbacks stay as they are: -1 when the error is null, and the fixed failure message "校验奇酷token失败".

The login helper is now ZalreLorLogin. Its listener is the top-level LoginListener, its entry point is login() instead of startLogin(), and the switch-to-360 callback is on360LoginClick. The token type is the top-level QikuTokenInfo in the zalrelor package, whose isValid() checks openId, accessToken and an expiry later than now. So the qikuToken field, the onLoginResult signature and the helper construction all move to these names. The renamed 360 callback still fires the same stat event and relaunches launchLoginUi. reportLoginStart still runs just before login starts, so every start event is still followed by a success or failure event.

The one behavioural change is the user id. onLoginResult now passes paramString3 to LoginData.setUserId, where it used to pass paramString5. That is the same value already handed to setAccount. LoginData.setUserId writes LoginSession's userId, and getQid and LoginConfig.getUid read that same field, so whatever lands there becomes the qid for the rest of the SDK. Before I commit, I need to confirm against ZalreLorLogin which onLoginResult argument really carries the uid. The parameter names give no hint, and if the account name and the uid differ, this choice decides what every reader gets.

I am not putting a local adapter over the old letter names. That would keep the unreadable calls in place and add a layer nobody needs. The SDK's own readable API is the stable surface to code against. Other callers of ZalreLorLoginHelper, its nested types, or startLogin probably need the same move and still need a look. So does any code that reads headimage or nickname through the old bundle helper.

A test should pin down, for a successful onLoginResult, exactly which argument ends up in LoginSession.getUserId and getQid, and which ends up in getAccount. It should also cover a null error in the token check, expecting -1 and the fixed message. Finally, QikuTokenInfo.isValid should return false once the expiry has passed or either the open id or the token is empty.